The search result screen's controller has fallen out of step with the rest of the search feature. The result layout's views and the search result view model's observable lists and tab definitions now go by different names, so the controller's references no longer resolve and the module does not build. The controller should follow those names while doing exactly what it does today: show the same loading, error and empty views, keep the keyboard spacer, fill the live and short clip lists, scroll each tab to the top, and label the tabs.

Today the controller lazily reads its views from `binding.resultBinding` under the old ids `ivLoading`, `tvError`, `tvEmpty` and `spaceForKeyboardHeight`. It observes `liveSearchItems` and `shortClipSearchItems` on the view model, submits each list to its adapter, and in the commit callback scrolls `tabItems[0]` or `tabItems[1]` to the top. `bindTabText` reads the tab name from the view model's companion `searchTabs` by position. The search fragment, the tab item and the chat write controller are moving to the new binding and view model names together, so this file has to move with them. The likely cause is that the old ids and properties no longer exist.

I am only pointing the references at the new names. The local field names (`ivLoading`, `tvError`, `tvEmpty`, `spaceForKeyboardHeight`) and their types stay as they are, so nothing else in the class has to change. I could rename the fields to match the new ids, but that would spread the change further for no change in behaviour. One mapping reads oddly: the loading `ImageView` now comes from a view called `thumbnailImage`. The reason for that name is unclear, so I should check that it really is the loading indicator in the result layout and not a thumbnail. The same goes for `firstText` and `secondText`: I need to confirm which one is the error text and which is the empty text, because swapping them would still compile. The comment in `bindTabText` still says `searchTabs`, and it may be worth bringing it in line with the new name.

A test should check that the error and empty states show the right text view. It should check that each list update scrolls the matching tab, index 0 for live and index 1 for short clips. It should also check that the tab labels come from the renamed tab list in the same order as before.